On the square editing screen, every button in the filter and transform tool rows (warm, cool, rotate left, rotate right, flip horizontal, flip vertical) shows the same blank placeholder icon. Users can only tell the tools apart by their labels. On small screens, or where labels are hard to read, this makes the editor confusing. Each of these tools should show its own icon, one that says what it does.

In SquareActivity, filterTools() builds two ToolItems and transformTools() builds four. Each one pairs a string label with a code, and the filter items also carry a raw resource. All six pass R.drawable.ic_n_none as the icon, so the row draws identical placeholders. The behaviour is correct: the codes code1–code4 and code10 and the raw filter files already separate the tools. The only problem is the picture. The fix is to give each ToolItem its own drawable, namely ic_filter_warm, ic_filter_cool, ic_rotate_left, ic_rotate_right, ic_flip_horizontal and ic_flip_vertical. The labels, codes, raw resources and the setIsTypeSelected("Filter") calls stay as they are.

I could try to pick icons at run time from the code, but the constructor already takes a drawable per item, so naming each one here is the simplest route. Those drawables must exist as resources, which probably means adding vector assets; the build fails if any is missing. I still need to check whether other tool lists in the activity use ic_n_none where "none" is actually meant, and leave those alone. A screenshot pass such as the ScreensTour test would confirm the rows render. At the unit level, a test could check that each tool's icon resource id is distinct and no longer ic_n_none.